BaseFragment exposes several protected fields with single-letter names: u for the root view, v for an inflater, t for the attached context and s for the attached activity. Fragments such as VipDetailTabFragment and BrandBoyListFragment read and write these fields directly. The names say nothing about what the fields hold, so it is easy to mix up the context with the activity, or the view with the inflater, when reading or changing these fragments. Give the fields descriptive names and update every fragment that uses them. The aim is readability only, and behaviour must not change.

In VipDetailTabFragment, onCreateView inflates fragment_vip_detail_goodetail into the base-class field u only when u is null, and it runs initViews, initListeners and initData only on that first inflation. It registers with EventBus if the fragment is not already registered and returns u. initViews looks up its child views through u and builds its GridLayoutManager with t. Both network callbacks check s.isFinishing() before they touch the UI. The adapter and EventTracker also receive t. In BaseFragment, onAttach assigns the host activity to t and s, alongside a chain of other aliases such as context, mContext, activity and mActivity. So t and s are just the host activity, and u and v are a root view and an inflater that subclasses manage themselves.

The problem is the names, not the behaviour. Someone reading "s.isFinishing()" or "new GridLayoutManager(t, …)" has to go back to BaseFragment to learn what s and t are. That matters because a Context and an Activity are used differently here: isFinishing exists only on the activity. I will rename u to fragmentView, v to viewInflater, t to attachedContext and s to attachedActivity. These names keep the context/activity split visible and describe what the fields hold.

The obvious alternative is to fold these fields into the aliases that already exist. attachedContext could simply become context or mContext, and attachedActivity could become activity, since onAttach fills them all with the same host. Collapsing the aliases would change which fields subclasses depend on, though, and would turn a rename into a broader cleanup. fragmentView also cannot just become mRootView or contentView. Each subclass checks its own field for null before deciding whether to reinflate. If two fragments that use different fields ended up sharing one, the meaning of that null check could change. A one-to-one rename keeps every field independent and the onAttach chain the same length, so behaviour is identical.

Because the fields are protected, every subclass that touches them has to be updated together with BaseFragment, or the build breaks. BrandBoyListFragment uses all four fields: it stores the inflater in v, inflates into u, detaches a reused u from its old parent, and checks s for null and for finishing in refreshHistory. Other BaseFragment subclasses probably refer to these fields as well. I still need to search the whole project for the short names before I finish. One-letter identifiers make plain text search noisy, so I will rely on compiler errors after the rename to find anything I miss. Local variables or lambda parameters that happen to be called u, v, t or s must be left alone.

There is no logic to test beyond compilation. The useful check is that behaviour stays the same. VipDetailTabFragment should still inflate once, and a recreated view should reuse the same root without running initData a second time. The callbacks should still return early when the activity is finishing. BrandBoyListFragment should still detach a reused root from its old parent before returning it. An existing instrumentation or fragment-scenario test that recreates the view and confirms that setup does not run twice would cover this, if the project has one.